The chat title "more" popup sizes its bubble arrow (width 16, length 10, corner radius 2) through a helper that other code is reshaping for futures and coroutine scopes. Its sizing should use the project's common dp-to-pixel conversion, and its report and share callbacks should be reachable from outside.

Today ChatTitleMorePopup sets the bubble's look width, look length and arrow radius by passing the context and 16f, 10f and 2f to com.bumptech.glide.e_2.m. Code elsewhere now treats e_2 as a home for futures and scope helpers, such as getDone, addCompletionListeners and a viewModelScope accessor, so relying on it for a unit conversion is fragile. ImageWithDel already converts its corner radius with m1_2.D(context, 8f), so I will point all three calls at com.google.common.collect.m1_2.D. I still need to check that it takes a dp float and returns the same integer pixel value, or the arrow will change size. A test, or a manual check, should confirm the arrow keeps its size.

I also want to drop private from onReportClick and onShareClick so that listeners written as separate classes can call them. That changes only visibility, not behaviour. The report and share click wiring stays as it is, and I need to check whether any other callers of e_2.m remain.